In the explore widget parsing in ExploreService, two branches use local variables whose names say nothing. These are the infusion content-template branch and the "bucket-and-cues" branch, and the variables are template1, data1 and jsonObject1. The names suggest there is a template2 or data2 somewhere, which makes the code harder to read and easier to misread when someone changes it. I'd like these locals renamed to say what they hold: the content template string, the aggregate buckets data, and the current bucket JSON object. Parsing behaviour must stay exactly the same.

In the infusion branch the code reads the "template" string into template1. It passes that to categoryWidget.setTemplate and then switches on its lowercased form to pick a widget type. An unknown template leaves the type unset. In the "bucket-and-cues" branch, wData gets widget type 20 and one CategoryInfusionData called data1 is created. The code then loops over the "bucketsAndCues" array and pulls each element into jsonObject1. From it the code sets the bucket name, the image (preferring "appImage" over "image"), the description and the cues. Every cue also carries the bucket's name. Each bucket goes into data1's bucket list, and data1 is added as the widget's single object.

Nothing here is functionally wrong. The problem is readability. Numbered suffixes usually mean "another copy of something declared nearby", so a reader goes looking for the original. In a deeply nested parser that already juggles tObject, infusionObject, contentArray and cues, that makes it harder to keep track of which JSON level a line is working on. The fix is to give each name its meaning. contentTemplate is the template string, and it is set as the template and also drives the switch. bucketsData is the single aggregate holding all buckets. bucketObject is the JSON for the current bucket.

I'm keeping the change to a plain rename. The nested switch and loop could be pulled out into helper methods, which the depth of nesting hints at. That would change structure and widen the review, though, when the goal is only clarity of names. I also leave the hardcoded image prefix, the use of the shared cues variable, and the loop indices k and l alone. I need to check that the new names don't clash with other locals in the same method scope. In particular contentArray already exists, and contentTemplate and bucketsData must not shadow anything declared earlier in the method. Every use has to be renamed consistently: the setTemplate call and switch for the template, the name lookups for both bucket and cue, both image branches, the description and cues reads, and the add calls on the aggregate and on wData.

As for edge cases, the behaviour stays identical. The lowercasing with Locale.ENGLISH stays, the appImage-over-image precedence stays, and the guard on a non-empty array before addExploreWidget stays. That means an empty "bucketsAndCues" array still adds no widget. Missing "name", "description" or "cues" still make getString or getJSONArray throw, just as now.

No other file needs to change, because these are method-local names. Existing parser tests should pass unchanged. If there are none, a useful test would feed a "bucket-and-cues" payload with two buckets, one with appImage and one with only image. It would assert one widget of type 20 with a single object holding two buckets, the right image URLs, and cues tagged with their bucket name. Another case would check that the hyphenated and spaced template spellings map to the same widget type.